When a stage's child node is removed, the tree tells its listeners about the removal while the node is still part of the model. A view that reacts by querying the model can still see the node it was told is gone. Listeners should hear of a removal only after the node has actually left the model, and the reported index must stay correct.

In StageNode's removal path, notifyTreeNodesRemoved fires first. Only after that do node.unsubscribe(), nodes.remove(id) and the reset of nodeOrder to null run. So any listener that looks back at the model during the event, for example to count children or repaint, still finds the removed node. Swing's contract for treeNodesRemoved expects the model to already reflect the removal. The catch is that getIndexOfNode relies on the node still being in the order. Once it is removed, indexOf would return -1. So I read the index into a local first, do the unsubscribe and removal, and then fire the event with that saved index and the node.

TableNode has the same notify-before-remove ordering and needs the same reordering. A test should remove a stage's child and check two things inside the removal listener: the child count has already dropped, and the event carries the node's former index, not -1.